The app has no Optimizely experiment client available through dependency injection, so features that need experiment or variable lookups (such as remote experiments and the slice loyalty service) cannot get one. Make a single, app-wide Optimizely client injectable and configured from the build settings.

Today RemoteConfigModule provides only the FeatureFlagManager, built from the remote_config_defaults XML and a fetch limit. Nothing in the singleton graph yields an OptimizelyManager. Other classes now want one: remote experiment and variable lookups (RemoteExperimentsAndVariables) probably need it, and the slice loyalty service depends on that. Without a provider, Hilt cannot build the graph. I'll put the provider in the same module as the feature-flag setup, scope it @Singleton so every consumer shares one client, and build it from the @ApplicationContext so it never holds an activity.

The SDK key should come from BuildConfig.OPTIMIZELY_SDK_KEY rather than being hard-coded, so each build can supply its own. In this build it is an empty string. I need to check how the builder handles that, because with no datafile fetched the client should simply answer defaults; the comment on the provider will say so. A test should pin down that the manager is one shared instance across the graph. It should also check that building it with an empty key does not crash.